The default theme's primary color is a near-black grey (#212121). Things drawn in it, such as the user name on the login screen, look flat and unbranded. Make the default primary color the blue accent, and shift the other defaults so the palette reads as blue-themed and stays coherent.

Right now ColorUtil's default palette starts with DEFAULT_C1 at 0xFF212121, a dark grey. DEFAULT_C3 is the blue 0xFF1976D2 and DEFAULT_C4 is a mid-grey 0xFF757575. Anything that falls back to getC1(), including the user name TextView, shows up dark grey. I'm reshuffling the defaults rather than hard-coding a color at each view, because the views already read from ColorUtil. The fix is to move the blue into C1 and keep the dark grey as C4, so text that needs a neutral dark tone can still get it. That leaves C3 without a value, so I'm giving it a deep navy, 0xFF0D1B4C, which stays in the same blue family.

Every caller of getC3 and getC4 will look different, so those still need a check for contrast, especially any text drawn over the C6 light-blue background. ThemeTest has to expect #1976D2 for C1. The test should confirm that both getC1() and the rendered tv_user_name color match it.